Confirming "clear history" on the search screen wipes every stored app preference, not just the saved search keywords, so unrelated user settings are silently lost. It should remove only the keyword history and the stored history POIs, then show the emptied list.

Today the confirm listener dismisses the dialog and calls appPrefs.clear(), which probably drops every entry in that preferences store rather than just the keyword history. It then calls historyStore.clear() and rebuilds mixedItems through startRoutePlanning(). That method only merges loadKeywordHistory() with historyStore.listUnprocessed() and sorts the result by OprTimeComparator, so its name is misleading. I am adding a narrow operation on the prefs class that removes only the keyword entries, and I am renaming the rebuild method to loadHistoryItems. I could delete the keys directly in the listener, but that would spread knowledge of how keywords are stored. I still need to check which keys loadKeywordHistory reads so the new method removes exactly those.

The order stays as it is: both stores are cleared before the rebuild, and the adapter gets the new list before notifyDataSetChanged. Callers of the old method name need updating. The clear footer is also made non-selectable, probably so a tap on it is not treated as a history item. A test should save an unrelated preference plus some keywords and POIs, confirm the clear, and then assert three things: the unrelated preference survives, both histories are empty, and the adapter holds an empty list.